The client-setup test that checks Dexter's skeleton takes the pose the server sets depends on "/dexter spawn" and on the running horror director handing the entity back. That couples a rendering check to the story machinery, so a story or event change can break the test. It should get a plain Dexter, outside any event, and check only the pose.

Right now dexterSkeletonTakesThePoseTheServerSets runs "/dexter spawn", waits two ticks, and reads the entity from HorrorDirector.getIfRunning().dexter(). What the test cares about is that a WatchBehavior set to SIT shows up as the SIT pose on the client skeleton. The director plays no part in that, but the test still relies on whatever the spawn command and the director do around him. I would rather build the state by hand. I summon dexter:dexter at 0.5 -60 8.5, in front of Dev, and tick once. Then I fetch him from the server's overworld with an entity query over a box around the origin, which keeps the director out of the test entirely. With the HorrorDirector import gone, this file no longer depends on the horror package. Director-driven arrivals are probably better covered by their own event tests.

A summoned Dexter probably has nobody to watch, so before giving him the behavior I call setFocus with the player, the way a spoken "sit" would point him at the speaker. The query box spans -20 to 20 on x and z and -64 to 0 on y, so it holds the summon point, and I take the first match. The rest of the test stays as it is: twenty ticks for SIT to blend in and for its clip to settle, then the skeleton check.